Searching repair orders by keyword shows nothing useful. The query endpoint wraps its results in a paged object with a records list. The search code expects a bare list, so results never reach the adapter. Repair search should list the matching orders with the keyword highlighted.

Right now the repair search in SearchNetWorkUtils calls repairQuerybykey with a callback typed as a List of SearchRepairBean. It treats the response body as the record list itself. SearchRepairBean, though, is a wrapper whose nested RecordsDTO holds each order. So the body probably fails to map into a list, or maps to the wrong shape. I'm changing the callback type to SearchRepairBean and taking getRecords() from the succeeded body. I considered keeping the list type and reshaping the JSON somewhere else, but the bean already describes the paged response, so it makes more sense to follow it.

The body can still be null, so I null-guard it before calling getRecords(). That lets the existing null-or-empty check treat a missing body the same as an empty list. Other code has to move with this change. The ApiRequest signature must take DefineCallback of SearchRepairBean. SearchRepairAdapter, its constructor and setData must work on RecordsDTO. The bean also gains finishStatus and attendanceStatus, probably for the item view. A test should check three cases: a wrapped response fills the adapter, a null body falls into the empty branch, and an empty records list does the same.